The virtual subwoofer level implementation fills its default adjust state and per-channel status fields with the bare number 1. A reader cannot tell what these values mean, and they can silently drift from the real status and adjust definitions on SubwooferLevel. Use the class's named values instead, with no change in behaviour.

Right now SubwooferLevelVirtualImpl starts mAdjust at 1. In createStatus it passes 1 as the first argument and again before each of the second, third and fourth level/value pairs. By position, the first argument is the overall status, mAdjust follows it, and the later 1s are the per-subwoofer status fields. Nothing in the code says that 1 means "enabled" or "adjust on". If SubwooferLevel ever renumbers those values, this fake implementation would quietly report a different state.

I'll use SubwooferLevel.ADJUST_ON for the initial mAdjust and SubwooferLevel.STATUS_ENABLE for every status slot. I need to confirm that both constants exist on SubwooferLevel and currently equal 1. Otherwise this stops being a readability-only change. Keeping the constructor call and its argument order exactly as it is keeps the risk small. A test could check that a freshly created virtual status reports the adjust flag as ADJUST_ON and all four channel statuses as STATUS_ENABLE.